In the example list, a card for an entry that has no cover image can still show the cover of some other program after scrolling, because its view was reused. Entries without a cover should show no cover image, so each card matches its program.

In the adapter's bind code, each card's description, vendor and program number are set every time. The cover is handled differently. When ex_res_cover is positive, Glide loads that resource into holder.cardView.ivCover with a UriKey signature keyed by ex_program_no. When it is not positive, nothing happens. A recycled holder therefore keeps whatever bitmap the earlier binding left in ivCover. Worse, a load started for the earlier item may still be running and can finish into this view. So the stale cover belongs to a different program.

I want to add an else branch that calls Glide.with(getApplicationContext()).clear on ivCover. Setting a null drawable by hand is the alternative, but it would not cancel a pending Glide request. Clearing through Glide cancels that request and resets the view, and it uses the same request manager as the load path. I'll update the comment to match. A test should scroll a list that mixes covered and uncovered entries and check that the uncovered cards show no image.